On the register company screen, the "常用快递公司" (common express companies) group loses its label: those entries get re-grouped by the first pinyin letter of their name like every other company. They should keep their existing group label so the common companies stay together at the top of the list.

In fillLetters I loop over companyList. The guard meant to skip entries already labelled "常用快递公司" checks StringUtils.isEmpty(getLetters()) and then calls getLetters().equals(...). When letters is empty, it can't equal that label. If isEmpty also treats null as empty, a null value would hit equals and throw. When letters is non-empty, the check fails at once. So the empty then-branch probably never runs, and every company, common ones included, falls into the else branch, which overwrites the label with a pinyin letter or "#".

The fix is to negate the emptiness check, so the skip applies only when letters is non-empty and equals the label. The empty then-branch reads oddly, but flipping the condition keeps the change minimal. A test should cover three cases: an entry with that label keeps it, a normal entry still gets its pinyin letter, and an entry with empty letters goes through pinyin grouping without error.